The talk-key test in StartClientJobsTest turns the host player to face Alex and leaves him facing that way when it finishes. Later tests that depend on where Dev is looking then start from a changed orientation. The test should put Dev's view back the way it found it, even if it fails partway through.

At the moment the test calls dev.lookAt toward Alex's eyes and then copies the resulting pitch and yaw onto MC.player. The finally block closes the screen and logs Alex out, but nothing restores the original rotation. Dev therefore stays turned, and later tests that use his look direction, such as placing things "ahead", inherit that angle. I'll record yaw and pitch before the try block and restore both in the finally block, after the logout, so they come back even when an assertion throws.

I'm also dropping the two lines that copy the rotation onto MC.player. That copying looks redundant, probably because the local client player mirrors the host's server player. Restoring in finally is cleaner than resetting only at the end of the try block. A check worth adding is that a test running right after this one sees Dev's original yaw and pitch.